The no-argument callbacks passed around the room and player UI are typed as `t4.a_2`, an unclear local alias, instead of the standard `kotlin.jvm.functions.Function0<Object>`. This applies to fields, constructor and method parameters, and the casts applied to remembered composer slots. The result is hard to read. It also makes it hard to tell whether a remembered click action matches what a composable expects. I want every one of these callbacks declared and cast as the standard zero-argument function type, consistently across files. Callers and callees should agree without any intermediate alias, and runtime behaviour must stay exactly as it is.

Today `TrackItemsContent` stores `onDismiss` as `t4.a_2` and takes it that way in its constructor. In both track-mode branches it reads that field into a local `dismiss`. It then pulls the remembered slot with `composer.H()`. When the view model, the track or the dismiss callback changed, or the slot is still empty, it builds a new `ChainedClickAction` with mode 0 or 1 and stores it. Finally it casts the slot to `t4.a_2` before passing it as `onClick` to `PlayerUtils.LoadingIndicator`. The change detection with non-short-circuit `|` runs every check each pass, and I leave that alone.

The need is consistency. The same callback shape shows up in `RoomScreens`, `PlayerUtils.PlayerControls`, `OverlayContent` and `SheetDismissBlock`, and each spells it `t4.a_2`. I plan to use `kotlin.jvm.functions.Function0<Object>` everywhere. I could add a nicer-named alias instead, but that would just be another name to learn. `Function0` is the type the Kotlin runtime already defines for zero-argument lambdas. I can't swap it only in this class, because `LoadingIndicator`'s parameter and the `onDismiss` coming from callers have to agree. So it has to go across every file at once: fields, constructor signatures, public composable parameters such as `showNameSuggestion`, `showActionButton` and `PlayerControls`, and every slot cast.

The main risk is the casts. `ChainedClickAction`, `CopyLinkAction`, `StateToggleAction`, `SeekLambda`, `SequenceTask` and the `u4.g_2` values in `PlayerControls` must actually implement `Function0`. Otherwise the new casts throw `ClassCastException` at the first composition. I still need to check each of those classes. The generic argument is erased, so `Function0<Object>` versus some other parameter makes no runtime difference. Only the raw interface matters. I also need to find any remaining `t4.a_2` references in files not yet touched.

For tests, I want a composition test that renders the track list in both modes and clicks an item. It should confirm that the view model action runs and the dismiss callback fires. Clicking the same item again without changing the view model, track or dismiss inputs should reuse the remembered action rather than rebuild it. A similar smoke test over `PlayerControls`, covering seek and the error panel's retry action, would catch any slot that no longer casts.